The comparison screen and its neighbours pass data around under raw string keys that are typed out separately in each place. Examples are the add-button marker in the favorites list, the scroll-animation keys in the shared map, the extra name for the chosen printer, the request code for printer selection, and the log tag. If one copy is mistyped or renamed, nothing catches it at build time. The header adapter then casts a null, or misses the add button, and only fails at runtime. These keys should have one shared definition that every file refers to, with behaviour left unchanged.

Right now PrinterComparisonHeaderAdapter checks favorites entries against the literal "PRINTER_ADD_BUTTON", in getItemViewType and again in the view holder's bind path. It reads mapAnimScrollValues with the literals "PRINTER_HEADER_IMAGE_PRINTER_ALPHA" and "PRINTER_HEADER_NAME_BOTTOM_MARGIN". It force-casts the results to Float and Int. PrinterComparisonActivity fills that same map using its own copies of those strings. If either side drifts, the cast throws, because the map holds no value under the mistyped key. The add-button literal is probably also written wherever the favorites list gets that marker appended, and I still need to check where that happens. Nothing ties the copies together, so the only protection today is careful typing.

My plan is one Utils.Constants holder, imported wherever these keys are used. An alternative would be companion-object constants inside the adapter or the activity. But the keys cross class boundaries. The activity writes what the adapter reads. PrinterSelectionActivity puts the PRINTER_ADD extra that the comparison activity reads. PrinterButtonClickListener starts selection with the request code that onActivityResult checks. A neutral shared object fits that better than making one class own another's keys. I'll keep each constant's value exactly equal to the old literal. Some readers may look at these strings in places I'm not touching, and the favorites list may be persisted, so nothing should move. The doc comment should point to the constant rather than repeat the string.

The same sweep has to cover the rest of the activity's map keys (TOP/BOTTOM guide, GUIDE_HEADER, MAX/MIN guide). It also covers the literal request code 1 in both startActivityForResult calls and in onActivityResult. The "PrinterGuide" tag in PdfWebViewClient goes too, and so does the PDF filename, which is better owned by PdfGenerationHelper. PrinterSelectionActivity still calls setResult with the literal 1. That is a result code, not the request code, so I'll leave it alone. The onCreate ordering, where GUIDE_HEADER reads MAX_GUIDE and relies on addScrollListener running first, is untouched by this.

For tests, I want to bind the header adapter with a favorites list that includes the add-button constant. That entry should inflate printer_comparison_header_button, and every other entry should inflate the printer header. I also want to build the activity's initial map and confirm the adapter's reads come back as Float and Int without throwing. Finally, a selection round trip should check that the extra key and request code match, so the chosen printer gets added to favorites.